The effect list activity compares view visibility against raw integers (0 for visible) and clears the banner background with a bare 0. Comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the retry guard, the loading-bar logic and the banner-hiding branch hard to read, and easy to break when someone edits them. The code should say what it means directly, through the named Android constants, so the explanatory notes can go. Behaviour must stay exactly the same.

Right now loadEffects and the empty-view retry handler test visibility with integer literals. The retry only calls loadEffects when loadingBar.getVisibility() != 0. loadEffects shows the full-screen bar when firstLoad is set or emptyLayout.getVisibility() == 0. The banner branch for "none" or any other value calls relativeLayout.setBackgroundColor(0). Elsewhere the code already uses View.VISIBLE and View.GONE as setVisibility arguments. The literals are leftovers, and the comments exist only to decode them: "0 is View.VISIBLE", and the Javadoc line "0 is VISIBLE, 8 is GONE".

I'll replace the comparisons with View.VISIBLE and the colour with Color.TRANSPARENT, which also needs an import of android.graphics.Color. View.VISIBLE is 0 and Color.TRANSPARENT is 0, so behaviour doesn't change. I'll shorten the comments to keep only the part that still adds information: a visible bar means a request is already running, and the return value is always "". I'm not restructuring the retry logic or the banner handling, because that would go beyond a readability cleanup.

The @SuppressLint("WrongConstant") on loadEffects probably stays. It likely covers other calls in the method, and that needs a check before removing it. No test should change outcome. A quick check should confirm three things: a retry while the loading bar is visible does not start a second load, the full-screen bar still appears on first load and when recovering from the empty view, and the "none" banner case still leaves the container transparent, empty and GONE.